On the total ranking board, tapping "load more" can crash the ranking screen. The crash seems to happen when the list has no earlier rows. A non-empty page should simply append its rows and advance the page, so users can keep scrolling the totals.

In the load-more callback, TotalFragment advances currentPage and calls mList.addAll(getNeedList(pager, tag)), but only when dataList is non-empty. An empty page changes neither mList nor currentPage. Nothing on that path makes sure mList exists, so if no earlier load has set it up, addAll throws a NullPointerException. I should still check which other paths can leave mList null. The simplest fix is to create a fresh ArrayList right before appending whenever mList is null. Changing every place that assigns mList would spread the fix across code I'd rather not touch.

The empty-page branch stays as it is, and handler message 1 is still sent either way. A test should open the total period of a board through RankingListActivity and tap the footer with loadMore. It should then check that the screen does not crash and that the rows are all the users, ranked from one.